Tapping the view that toggles the soft keyboard makes the keyboard flicker or end up in the wrong state. A single tap should toggle it exactly once. Separately, the activity's result callback should still reach the base class instead of being swallowed here.

The onTouch listener consumes every touch event and posts a delayed toggleKeyboard call, 100L ms later on the main looper, for each one. A single tap delivers at least a down and an up, and often some move events in between. So the keyboard toggles two or more times and can land back where it started. I'll keep returning true so the view still owns the gesture, but post the delayed toggle only when getActionMasked() is ACTION_UP. I'm using the masked action so pointer bits don't break the comparison. A cancelled gesture ends in ACTION_CANCEL, not ACTION_UP, so it won't toggle, which I think is right.

The onActivityResult override is currently empty, so the base class never sees results. Fragments that rely on results being dispatched from the activity probably miss them too. I'll call super first. A test should check that one down/up sequence triggers exactly one toggle, that a down alone or a cancel triggers none, and that super.onActivityResult still receives results.